The voice download and playback code is hard to read. Parameters and locals carry generic names such as paramString, paramHandler, localServerInfoPacket and localMessage, which say nothing about what they hold. There is also a leftover local that reads the active GameActivity and is never used. I want these names to describe their contents, such as the voice name, the callback handler, the server info and the message, and the dead local gone. Behaviour must stay exactly the same.

VoiceDownloadTask takes a VoicePlayer, the remote voice name and a Handler. Its run method fetches the ServerInfoPacket for request 2501 and builds a target path under VoiceConfig.cacheDir + "/voice/". It downloads serverTag followed by the voice name into that path. On success it caches the file under the voice name and sends the handler a message with what set to 1 and the file path as obj. Nothing in it is broken. The names simply give a reader no help, and run also reads GameActivity.activeInstance into a local that is never used.

I'll rename the constructor parameters to voicePlayer, voiceName and handler. Renaming the parameter voiceName makes it shadow the field of the same name, so that assignment has to keep the this. prefix. run can read this.voiceName or a bare name alike, since the constructor parameter is not in scope there. The packet local becomes serverInfo and the message becomes message. I'm deleting the unused activity local outright instead of renaming it. It only reads a static field. GameActivity is still touched on the very next line through getPanelTimestamp, so dropping it changes nothing. PlaybackHandler, VoicePlayer and VoiceFileCache get the same kind of renaming so the voice code reads consistently. Only names change across those classes, apart from a constant-true flag in VoicePlayer.startPlaying that I can inline.

A test should confirm the behaviour is unchanged. The download URL is still serverTag plus the voice name. On success the cache entry is keyed by the remote name, and the handler receives what equal to 1 with the full path in obj. The failure branch is unaffected.